When a contact's birthday text is missing or cannot be parsed as yyyy-MM-dd, the group contact DAO writes only the time-zone raw offset as the birthday. That stores a meaningless date and throws away the user's data. Unparsable or missing birthday text should be stored unchanged.

In eventToBuilder, body holds the birthday text, which is probably field 2 of the record. The code tries to parse it with the date format. If body is null or the parse fails, date stays null and datemillion stays 0. Either way body is then overwritten with datemillion plus TimeZone.getDefault().getRawOffset(), so a bad input becomes a string holding only the offset. The problem is that the overwrite does not depend on whether parsing succeeded.

The smallest fix is to do the conversion only when date is non-null and otherwise keep body as it was. That is better than checking datemillion == 0, because a real date at the epoch would also give 0. The doc comment has to be updated to match. The sibling DAOs share the same eventToBuilder logic, so they need the same change. A test should check three cases. A valid date still gives milliseconds plus the offset. Garbage text passes through unchanged. A null body stays null.